The fragments behind the editor's add-music, story and template screens call the AndroidX Fragment API through short, meaningless method names such as T(), V(), B0(), M0(), E0(), b0() and z0(). Nobody can tell at a glance which call may return null, which throws, or what is being registered. This makes the code hard to review and easy to break. The calls should read as the standard Fragment methods they are, with the same behaviour as today, so that maintainers can see lifecycle and nullability at the call site.

In AddMusicFragment, the framework calls all go through terse names. The constructor registers the premium launcher with z0(new PremiumResultCallback(...), resultContract). openCreateVideo passes arguments with E0(bundle) and fetches the host with T(). The toast, title and premium intent take their context from V(). resizeSurface, the Glide thumbnail load and the confirm dialog use B0(). Playback posts its UiRunnable through M0().post(...). The dialogs are shown against U(). The speed and volume LiveData observe with b0(). The same pattern shows up in StoryImageSelectFragment, MusicEditFragment and BestUseStoryFragment, where Y() and Z(...) also appear.

The trouble is not a wrong result but unreadable intent. V() and B0() both give a Context, but one is nullable and the other throws. BestUseStoryFragment has a null check on V() that only makes sense if you already know that. M0() gives the fragment's view and fails if there is none. b0() gives the view lifecycle owner, not the fragment. That difference matters for observers, and the code only hints at it through a comment. I plan to map each one to the standard name: T() to getActivity(), V() to getContext(), B0() to requireContext(), M0() to requireView(), E0() to setArguments(), b0() to getViewLifecycleOwner(), Y() to getResources(), Z() to getString(), and z0() to registerForActivityResult().

z0 takes the callback first and the contract second. registerForActivityResult takes the contract first. So I have to swap the arguments rather than just rename the call, both here and in StoryImageSelectFragment. The registration stays in the constructor, which is still before the fragment is created, so the launcher's timing does not change. U() I map to getDialogManager(). Its exact contract still needs a check against the base class so that hasFragmentOf and the dialog show calls get the same manager as before. The M0(...) call on mixSpeedDialogFragment and mixVolumeDialogFragment is a different method on the dialog class, not the fragment's view getter. I leave it alone for now rather than guess at its meaning.

I could wrap these in new helper methods on the base fragment. That would just trade one layer of names for another. Calling the framework methods directly is what any Android reader expects, and it keeps nullability visible: getContext() and getActivity() stay nullable where V() and T() were, and requireContext() and requireView() keep the throwing behaviour of B0() and M0(). I deliberately do not "upgrade" a nullable call to a require call or the reverse. That would change behaviour in detached states, for example the showInterstitialAd path that receives getActivity(), or the null guard around the spacing decoration.

The edge cases are all about detachment. The null check on getContext() in BestUseStoryFragment must keep working. requireView().post in pausePlayback and resumePlayback still throws if the view is gone, exactly as before. Observers stay bound to the view lifecycle, so they are dropped on view destruction just as they are today. Other fragments that use the same short names need the same pass so the codebase does not mix both styles. Some of those files change alongside this one, and the rest still need a look.

Since behaviour should be identical, a test should pin down the visible effects. The premium result callback still fires when the launched activity returns. CreateVideoFragmentV2 receives the duration bundle as its arguments. The "you have not changed music" toast still appears. The speed and volume observers stop after the view is destroyed and resume with a new view. Compiling the whole module is the first check, because a missed argument swap on registerForActivityResult fails at compile time.